The organization models and their contracts do not build against the real RxJava 3 and Retrofit libraries. They import and return a type called `c_2` from `io.reactivex.rxjava3.core` and chain calls named `d`, and neither is part of those libraries' public API. The authentication record and status lookups should expose ordinary RxJava streams and call the matching OrgApi endpoints, so the module compiles and stays readable. Request behavior should not change.

Right now `OrgAuthenticationVerifyModel` returns `c_2<AuthenticationRecord>` and `c_2<StatusBean>`. It calls OrgApi's `fetchAuthenticationRecord(taskId)` and `fetchAuthenticationStatus(taskId, sn)`, then pipes each result through `.d(...)` twice: first `ioToMainTransformer`, then `httpResultDataTransformer`. It is unclear what `c_2` and `d` are meant to be. They are not RxJava 3 names, so nothing here compiles against the library. The fix is to use `Flowable` and `compose`, which is what the transformers are meant to be applied with. The return type is also declared in the `AuthenticationModel` contract, so the contract and every implementation have to move together. OrgHomeModel and the other org models need the same treatment. OrgApi itself has to switch to Retrofit's `FormUrlEncoded`/`POST`/`Field` annotations and return `Flowable`. Its endpoint methods here are `queryRecord` and `verifyIden`, so this class must call those names.

I'm deliberately not changing behaviour. The order of the transformers stays io-to-main first, then data extraction. The arguments pass through as `taskId`, then `sn`, exactly as the Javadoc states. The contract's parameter is called `name` while the implementation uses `taskId`. That mismatch is harmless and I'll leave it. A test should check that each method returns a `Flowable` and calls the right OrgApi method with the arguments in the documented order. It should also check that it emits the unwrapped `AuthenticationRecord` or `StatusBean` on a successful `HttpResult`.